Playlist expansion has two faults. A stream link in a fetched playlist that carries a query string, such as the news entry with station=7, loses that query, so the track points at the wrong address. And cancelling while the last (or only) link is still downloading is ignored: the expansion finishes as if never cancelled and hands back a playlist. The full stream address should be kept, and a cancel at any point, including during the final fetch, should end the expansion cancelled with no playlist.

The expansion test expects the news track at index 1 to resolve to a bare /stream/news address. The served playlist probably lists that entry with a ?station=7 query, and the expander probably drops it when it builds the track URI. I want the URI kept exactly as the playlist gives it, and the existing assertion should expect the full address with the query. I still need to check where the query is lost, probably in the link parsing or normalising step, and make sure other callers don't depend on the shortened form.

For cancellation, the expander probably checks the cancel flag only before each link is fetched. A cancel that arrives during the last fetch is then never seen, and the expander builds and publishes a playlist. Checking again after a fetch returns, and before anything is stored as the result, closes that gap. I prefer this to interrupting the connection: the download finishes normally and the outcome is simply discarded, so no partial playlist is kept.

The new test needs a fetch that stays open long enough to cancel during it. AudioServer's /slow paths now pause after the first 1000 bytes and again after the next 1000, each pause waiting for release(). The test therefore runs expand on a separate thread with one link, /slow.m3u. It waits for the slow request, calls cancel, calls release twice so the body completes, and joins the thread. It then asserts isCancelled() is true and getPlaylist() is null. Because the test waits for the thread to finish, the result does not depend on timing.